The modify-password presenter takes its three passwords under the server's field names (npassword, password, rpassword). The names are misleading: npassword holds the old password and password holds the new one, and a comment has to explain the swap. Callers can easily pass the arguments in the wrong order. The parameters should clearly read as old, new and confirm password. The request the server receives must stay exactly the same.

Today modifyPassword(userId, phone, npassword, password, rpassword) checks in order that phone, npassword, password and rpassword are not empty. Each empty field gets its own toast, and the old-password hint is tied to npassword. It then posts user_id plus the three values under body keys of the same names. The parameter names copy the server's field names, and those names are counterintuitive. "npassword" suggests "new", yet it holds the old password, which is why the comment explaining the mapping exists. I'd rather give the parameters meaningful names, oldPassword, newPassword and confirmPassword, and drop that comment, because the names and hint strings now say it themselves.

The server contract doesn't change. The body keys stay "npassword", "password" and "rpassword", now fed from oldPassword, newPassword and confirmPassword. The check order, the toasts and the fact that phone is checked but not sent all stay as they are. The parameter positions don't change either, so callers compile unchanged. They are still worth a look to confirm they already pass old, new and confirm in that order. A test should cover two things. With all fields filled, the posted body must map old to npassword, new to password and confirm to rpassword. With a field empty, the matching hint toast must show and no request is sent.